The create/edit company screen (CreateCompanyActivity) cannot get its dependencies injected at runtime. The Dagger activity module has no injector contribution for it, so opening the screen fails. It should be wired up like the other form activities so users can create and edit companies.

ActivityModule declares a @ContributesAndroidInjector method for the other screens: AcceptInstructionActivity, CreateInspectionActivity, CreateProgramActivity, DefectTypeActivity and others. CreateCompanyActivity has none. It uses an injected companyViewModel, and it probably extends BaseCommonFormActivity, which likely calls AndroidInjection. Without a contributed subcomponent, Dagger has no injector for that class. The app then throws when the activity starts, or leaves the view model uninitialised. The fix is one more abstract contributor that returns com.eldavel.ui.CreateCompanyActivity. I place it in alphabetical order to match the rest of the list.

I'm also updating the activity to the current view model API at the same time. It now reads createCompanyState as a property, passes textColor, and only calls updateCompanyInfo when companyInfo is non-null. The module entry is what makes injection work. I still need to check that the activity is declared in the manifest. A test should start CreateCompanyActivity in both create and edit mode and confirm that companyViewModel is injected and the form renders.